Case-insensitive string comparison in the ISAM utility code forces every caller in the process to take turns, because it relies on scratch buffers shared across all calls. Under concurrent use this is a needless bottleneck. It should be callable from many threads at once without blocking one another, and ordering results must stay exactly as they are, including the rule that only the first 256 characters count.

Today `compareIgnoreCase` is `static synchronized` because it copies both strings into two shared static arrays, `CHAR_BUF1` and `CHAR_BUF2`, each sized `MAX_COMPARE_LENGTH`, and then walks them up to `Math.min(length1, length2)`. According to the field comment, the lengths are cut to that maximum before the `getChars` calls so the copy fits. The lock exists only to protect those buffers, so every comparison in the process serializes on the class monitor, which hurts anywhere this sits on a hot path such as key ordering. I could give each thread its own buffers with a ThreadLocal, or allocate per call, but both keep a copy that buys nothing. The loop touches each character once, so reading with `string1.charAt(i)` and `string2.charAt(i)` removes the buffers, the copy and the need for `synchronized`, with no allocation.

The clamping of `length1` and `length2` to `MAX_COMPARE_LENGTH` has to stay. It no longer guards a buffer, but it still bounds `count`, and it is probably what makes two long strings that agree on their first 256 characters compare as 0. The mismatch branch and the length tie-break are untouched. Tests should cover strings of differing case, one string being a prefix of the other, 300- versus 400-character strings that match in the first 256 characters returning 0, and many threads calling at once and getting the same results as single-threaded runs.